The battle end state no longer lines up with the shared contracts the other battle states are being moved onto. It imports the log-tag interface from the old ui.live.base package and overrides a `logTag` property. It also reads the frozen countdown from the battle-info bean as a property. The neighbouring states are being aligned to the same contracts, so this class should be brought in line with them. It must keep building and behave exactly as before: the same tag, the same log texts, the same state switches and the same countdown copying.

Right now `BattleEndState` extends `BattleState` and implements `LogTagProvider`, which it imports from `com.bilibili.norraria.videoliveplayer.ui.live.base`. It satisfies that interface with an overridden `logTag` getter returning "BattleEndState". Every handler logs through `LiveLog.logError` or `LiveLog.logInfo` with `logTag`, and many messages also interpolate `$logTag`. `onBattleInfo` copies `data.frozenCountDownTime` straight into `battleInfo.frozenCountDownTimerSecond` with no fallback.

The sibling states are being moved onto one set of contracts at the same time. `BattleNormalState` drops the same ui.live.base import and calls `getLogTag()`. `BattlePreState` and the gift-handling base class also call `getLogTag()`. So the `LogTagProvider` these classes should implement is probably the one that resolves without an explicit import, which would put it in this package, and it exposes the tag as a function rather than a property. This class still points at the other interface and overrides a property, so it no longer matches. I should look at the interface's declaration before relying on that reading.

The fix is to drop the ui.live.base import and override `getLogTag(): String` returning the same "BattleEndState" string. Every log call site then uses `getLogTag()`, and in message strings the interpolation has to become `${getLogTag()}`, because a bare `$` only takes a simple name. I could keep a `logTag` property and add a function that forwards to it. That would leave two ways to read the tag, though, and the other states are converging on the function form. I'll follow them instead. The `frozenCountDownTime` read becomes `getFrozenCountDownTime()`. That suggests `NorraRiaBattleInfo` now exposes it as a function rather than a property, but I need to confirm this against the bean, because for a Java getter either spelling would compile.

Behaviour has to stay the same. The returned tag is the same literal, and every message text stays word for word, including the trailing space in the battle-crit message. The lambdas still build their messages lazily. `onBattleResult` and `onJsonMessage` still switch to "state_key_settle" first and then hand the same message to the new current state. That ordering matters, because the comments say the settle state is meant to handle that same message. `onBattleVoteAdd` still drops votes with no timestamp check. The special-gift path still returns early when `currentTime` is greater than the gift timestamp. The countdown in the interface path is still copied as given, whatever the bean returns.

Other pieces also need to move. `BattleNormalState` is being rebased onto the renamed, now public gift-handling base class. It is also switching from `checkBattleState` to `handleBattleBroadcast`, and from `_battleController` to `battleController`. `BattlePreState` is moving from getter calls to property access on the controller and its data. Whatever other states or callers still use the old interface, the old base class name or the property-style tag will need the same treatment. I should search for remaining references to the ui.live.base `LogTagProvider` in this package.

A test should pin down that `getLogTag()` returns "BattleEndState" and that the error and info logs carry it. It should check that `onBattleResult` switches to the settle state and that the settled state then receives the same result. It should also cover `onJsonMessage` switching without any id or timestamp check. For `onBattleInfo` it should cover a case where `myUid` matches the init uid and a case where it doesn't, and assert the winner type falling back to 1 and the frozen countdown being passed through unchanged to `onTimerUpdated`, followed by `onBattleHide`.